When I order my partner Digimon to attack with the digivice, it takes the target but never actually fights it. The target just stands there until something else removes it. Its signature special also doesn't fly at anything in particular, so it can't be relied on to hit.

I want a Digimon to really fight whatever it is targeting. At attack range 0 it should close in and hit in melee for its attack stat. At attack range 1 it should fire its special straight at the target, as long as it has the energy. It should also turn on whoever hurts it. Without this, digivice battles can't be won.

Right now the entity implements IRangedAttackMob, and func_82196_d checks the signature special's energy cost, deducts it, and spawns an EntityRangedAttack. The shot is never given a heading toward the target, so it goes wherever the projectile's constructor points it. The target argument is ignored. Nothing in this class registers AI tasks that act on the attack target either. The attack range value set through getAttackRange probably decides nothing, and there is no melee hit that uses the Digimon's attack stat. That explains why an ordered attack sets the target and then stalls.

I'll override func_184651_r to add two attack tasks at the same priority: EntityAIAttackMelee and EntityAIAttackRanged. Each task's func_75250_a and func_75253_b is gated on getAttackRange being 0 or 1 respectively. I could write one custom task that switches mode internally, but wrapping the vanilla tasks keeps their pathing and cooldowns. Because the gate also sits in the continue check, changing the range mid-fight stops one task and lets the other take over. I'll add EntityAIHurtByTarget to the target tasks so the Digimon retaliates. I don't call super, so I need to check whether the base class already registers tasks this would drop or duplicate.

For melee, func_70652_k deals mob damage equal to attack. I expect the battle handler to override that amount when the victim is a Digimon, and that still needs a look. In func_82196_d I'll aim the shot with func_70186_c at the target's mid-height, with speed 1.6 and no inaccuracy. The energy early-return stays in place. The ranged task will keep calling every 20 ticks, and a Digimon without energy simply does nothing, which is acceptable.

The tests need to change. A direct onImpact call no longer reflects real use, so the ranged test should place entities apart and tick until the shot is gone. It should check that a player loses exactly the special's base power and that a Digimon target loses health. Too little energy should still give no shot and leave energy unchanged. Another test should set attack range 1 and a target, then tick until the target is hurt. The digivice test should tick until the target dies and check that bits are credited.